Activities pass bare numeric request codes, such as 118, to startActivityForResult and compare the same numbers again in onActivityResult. Nothing keeps the two sides in step or stops codes from clashing across screens. The codes should be named once and shared, so that launch and result handling cannot drift apart.

In CheckInShiftActivity the volunteer check-in screen starts with startActivityForResult(intent, 118). onActivityResult then tests requestCode == 118 before it looks at result 1 (queued) or result 2 (failed). The only link between the two places is a comment saying 118 is matched in onActivityResult. The same pattern repeats across the app. MessagingItemActivity and MyTeamUserActivity both use 126 for sending a message. ChooseLocationActivity uses 109. MainActivity checks 104 and 121 and launches with 110, 111, 112, 116, 119, 120, 123, 124 and 125. MessagingActivity uses 122. A typo on either side, or a reused number, fails silently.

I want one shared holder of named request codes, grouped under Constants.Act, with CheckInVolunteer standing for 118 here. I prefer that to a private constant in each activity. Some codes, like SendMessage, are used by several screens, and keeping them in one place also makes clashes easy to spot. The named values must equal the old numbers, so behaviour does not change. The result-code literals 1 and 2 stay as they are. A test should check that each name keeps its old value and that no two names share a value.